The thread classes behind the install progress dialog have misleading names. DownloadThread downloads nothing: it flashes a file from external storage. ProgressThread2 is a vague numbered name, and its counter is called c. Readers of InstallProgressDialog and ProgressHandler get misled about what runs during an install. Rename them so the names say what each thread does, with no change in behaviour.

Right now InstallProgressDialog.onCreate resets status to 0 and starts two threads. DownloadThread flashes the file named by recoveryInfo from external storage and reports through uiHandler. ProgressThread2 fills the bar over 50 steps of 40 ms, adding 2 each time, sends what=3 messages with the running value, and then waits for a result. The name DownloadThread points readers toward networking that does not exist. ProgressThread2 looks like a leftover sibling of some other progress thread, so FlashThread and InstallProgressThread fit better. Inside the animator I also rename c to progress, since it is the value sent in arg1.

This is a pure rename. Both classes keep their constructor taking the dialog, and the loop bounds, increments and message codes stay the same. The comments that name the old classes need updating too: the class Javadoc, the note in dismiss() about skipping the wait, the onCreate note about clearing status, and the ProgressHandler comment that 5 and 6 end the wait. Other references probably exist elsewhere and still need a search. No behaviour changes, so a build is the real check. An install should still see the bar reach 100 and status 5 or 6 end the wait.